When a player breaks a package splitter, the box it is currently holding should drop in the world along with its queued packages. Today that held box seems not to drop, so breaking a busy splitter can lose a package's contents.

The current test avoids the problem. It first pulls the held box out through the SOUTH capability with extractItem, then calls level.destroyBlock(pos, true), and only expects split.drop(1) (the queued packages) as item entities. So the held box is never checked on break. I suspect the removal or drop path only spills queuedExitingPackages and ignores heldBox. level.destroyBlock also skips the player-break path a real survival player goes through, so it may not run the same removal hooks.

I want to fix the drop logic so heldBox is spilled next to the queue, probably where the queue is already dropped, and not special-case it somewhere else. The test should break the block through ServerPlayerGameMode with an empty-handed player, not extract anything first, and assert the exact entity contents in order: the queued packages, then the held box, i.e. split.drop(1) + split.take(1). That catches loss, duplication and ordering changes. The drop code still needs a look to confirm where heldBox is cleared so it cannot drop twice.